Lookups of a widget's sector by the high 16 bits of its packed id go through several different tables: FrameSet.sectors, TextureTable.sectors and TextureTable.entries. That makes it unclear which table is authoritative, and the copies can drift apart. All of these lookups should read one canonical sector table, so that every caller resolves the same sector.

In this method, the child frame is added by indexing FrameSet.sectors with targetWidget >>> 16 and passing targetWidget & 65535 as the child. Other places index TextureTable.sectors or TextureTable.entries instead, and GcLevel already reads ScriptOpHandler.sectors. Having parallel tables for the same concept is the problem. I am consolidating on ScriptOpHandler.sectors because code already uses it. The element type is being named FrameContext, as GcLevel's local now shows. I could keep FrameSet and TextureTable as aliases, but then the duplication stays and it remains open which array gets populated.

Here the change is only the array reference. The unsigned shift stays, so the sector index stays non-negative even when the top bit is set. The callers that use >> 16 keep their signed behaviour. DefinitionSet, RegionUpdater, UiRoot, ObjectCache2, ObjectCache3, SceneModel and TextRenderer need the same switch. I still need to check that FrameContext exposes entries, entities and children. A test should confirm that adding a child to sector N is visible through the lookups in those other classes.